Two tab fragments have misleading class names. The favourites page is called ZeroTabFragment and the contacts page is called NavigationState, which reads like a state holder rather than a page. Give both classes names that say what each page shows, so readers of the pager, listeners and tests can follow the code.

The pager adapter in Starting_Activity builds page 0 as ZeroTabFragment and page 2 as NavigationState. It keeps each in a field: zeroTabFragment and navigationState. Both names hide what the pages are. ZeroTabFragment lists starred contacts. NavigationState is the contacts list with a search box, and it also holds the static fromContacts flag. I'll rename the classes to FavoritesFragment and ContactsFragment.

I'm leaving the activity's field names alone. TabPageChangeListener and others reach into those fields, so keeping the names limits how far the change spreads, even though navigationState now reads a little oddly. Every type reference has to follow the new names:
- the casts in TabPageChangeListener
- the favourites adapter and its listeners
- ContactSearchWatcher
- ContactItemClickListener's write to fromContacts
- comments that name the old classes
- ContactsJobsTest

Pager tags depend on position, not on class name, so lookups through findFragmentByTag still resolve. The existing tests should pass unchanged apart from the renamed references, including the assertion on ContactsFragment.fromContacts.